ContentRouter compares media.type against the MediaType constants from platform.mobile.app.mvp.model, but the Media it receives from app.model3 now uses the app.model3 media type enum. The TEXT and ZIP checks should use that enum so TEXT and ZIP content keep routing correctly.

Right now ContentRouter takes the Media from app.model3 and branches on media.type. TEXT wraps media.name in a Snapshot, ZIP downloads media.name through owner.fileLoader and maps it with IndexFileAction, and anything else gives an empty Observable. The comparisons use MediaType.TEXT and MediaType.ZIP from the old platform.mobile.app.mvp.model package. If media.type is now typed as MediaType2 from app.model3, those comparisons fail to compile. ContentRouter would then not build at all.

The fix is to import app.model3.MediaType2 and compare against MediaType2.TEXT and MediaType2.ZIP, leaving the branch bodies as they are. Other places that still compare Media.type against the old enum probably need the same switch, and I should search for them. A test should check three cases: a TEXT media yields one Snapshot, a ZIP media triggers the download, and an unknown type stays empty.